Three comments in the chart view activity that explain why views are hidden with GONE all open with the same "GONE, so ..." phrasing, which reads clipped and awkward. Reword them as plain sentences that say the same thing, so the code reads cleanly to maintainers.

There are three places with the same kind of comment. Each one explains why a view is set to View.GONE instead of being left in place. One is the bazi button when view.fromBz is set. The other two are decadeNameText and yearNameText when stem.length() < 1. All three start with "GONE, so ...", a clipped fragment that puts the constant first and the reason after. I want each to read as a normal sentence. The bazi one becomes "GONE takes the bazi button out of the layout when fromBz is set". The two stem cases lead with the condition and put GONE in parentheses.

The meaning stays the same in every case. The view leaves the layout and does not keep a blank space. Only comment text changes. The visibility calls, the conditions and the early returns stay exactly as they are, so there is no behaviour to test. The only thing to check is that the two stem comments still describe their own view, a view and a line, correctly.